The JSON print endpoint test only checks one UBL 2.1 invoice (01-F001-123). ePOS also signs boletas, credit notes and debit notes as UBL 2.0, each with its own builder. Any of those could fail to render and we would not notice. The test should confirm that every one of these voucher types comes back as a base64 PDF with the right filename.

Right now jsonRequestGivesBase64Pdf posts one request built by request("01", "F001-123"). It checks for an OK status, a filename of RUC + "-01-F001-123", and a decoded content that starts with "%PDF". Only the UBL 2.1 invoice path is covered. Boletas (03), credit notes (07) and debit notes (08) are UBL 2.0, and ePOS builds and signs each of them with a different builder. So a break in parsing or rendering one of those types would get past the suite. I am assuming the request helper picks its fixture from the type and series-number arguments. That needs a check, so I know the 03, 07 and 08 fixtures exist for this RUC.

I am adding to the existing test rather than writing a separate test method per type. The setup and assertions are identical, so a loop over voucher strings like "03-B001-1" keeps the code short. Each voucher string is split at fixed positions: substring(0, 2) gives the type and substring(3) gives the series-number. The whole string is also the expected filename suffix after RUC + "-". I pass the voucher as the message of the status assertion so a failure names the document that broke. The test should pin down OK status, the exact filename, and the %PDF header for all four types.